PlayView has a few readability problems. The mission banner is placed with a bare numeric alignment. The glow tint loop iterates over plain Objects and casts each one. The laser-aiming method's name and parameter say little about what it does. Clean these up so the intent is clear at the call sites. Gameplay behaviour must not change, including how the laser shows when a laser item loads.

In PlayView, the mission banner is positioned with positionAligned(0, 0, 1). The literal 1 is presumably the value of Align.center, so I can write the named constant without moving anything. applyTint walks glowLarge.getEffect().getEmitters() as Objects and casts each to ParticleEmitter. The loop can declare ParticleEmitter directly, which should compile if getEmitters() returns a typed Array. That still needs a quick check, and if it does not compile, the cast goes back. The reset and setColors calls stay the same. I will also rename setSpeed's parameter from scale to speed so it matches the method name. It is an empty override, so nothing else depends on it.

setAimAngle(val) sets the aimer rotation and also calls showLaser. So it does more than set an angle, and rotateLaser(rotation) describes it better. I am renaming it rather than adding a wrapper, so only one entry point exists. The caller in GameplayManager, which passes shotBall.getRotation(), has to switch to the new name. I will search for any other callers of the old name. There is no new logic to test. A smoke check that the laser still appears, rotated correctly, after item_laser_load is enough.